Failure alerts across the app build SweetAlertDialog with the bare number 3 as the dialog type. Readers cannot tell what kind of alert that is without checking the library. Each of these calls should say plainly which type it means, while the alerts look and behave exactly as they do now.

In the history screen, every failure path builds `new SweetAlertDialog(this, 3)` with the "oops" title. These paths are the offline branch that also stops the refresh spinner, the "ERROR" status that shows the server's `result` text, and the fallback that shows the generic server string. The same literal 3 appears in other activities, adapters and a fragment. A comment in one adapter even calls it "type 3", which shows how opaque it is. The library exposes named type constants, and 3 is `SweetAlertDialog.WARNING_TYPE`. Using that name documents the intent.

I'm swapping the literal for the constant and changing nothing else. Defining a local app constant would only add one more layer of indirection over what the library already provides. Because the value is identical, there is no change in behaviour and nothing new for a test to check. Beyond compiling, I still want to search the remaining files for stray `, 3)` dialog constructors so none are missed. The adapter comment that says "type 3" probably needs a look too.